The install-url reporting in AppReportUtils gates every event on a check called condescendent_2.oeillade(). The name gives no hint of what condition it tests, so anyone reading or changing the reports cannot tell when they fire. The gate should read plainly as "report only on the app's first launch", and it should use the same launch-tracking class that the launch helpers use to record launches. Nothing about which events are sent, or when, should change.

Each report method in AppReportUtils, the shared path and the action 1/2/3 variants for "all" and "adjust", returns early unless condescendent_2.oeillade() is true. The existing comment already says every install-url report is gated by this check. What the check actually tests is unclear from its name. The launch code is moving to LaunchTracker: the hot and cold launch paths now call incrementLaunchCount, recordSession with the version code, and handleFirstLaunch. That makes LaunchTracker.isFirstLaunch() the natural name for this gate, and the reports should ask the same class the launch helpers feed.

I am keeping the change mechanical. I swap the import from com.bribeza.base.install.condescendent_2 to LaunchTracker and replace each of the five guards with !LaunchTracker.isFirstLaunch(). Bundle construction, event names and the action and platform values stay as they are. I am not folding the five guards into one helper. The methods are public entry points, and restructuring them is a separate change.

The main risk is behavioural. I still need to confirm that isFirstLaunch returns the same value oeillade did, especially after LaunchHelper has called incrementLaunchCount before these reports run. If the first-launch flag is derived from the count, the order matters. I also need to check that no other caller still imports condescendent_2. A test should confirm that on a fresh install each report method emits its event once, and that on a later launch none of them sends anything.